On the first start, the radar screen shows onboarding hints. Each hint has a text, an arrow and a barrier, and each arrow should point at a button: mirror, map, more and add-danger. The arrows do not land on those buttons. They seem to be placed before the buttons have a real position, so the hints point at nothing. The arrows should touch the buttons they describe, and a test should guard this.

Right now MainActivity builds the hint straight from onCreate with HintFactory.createRadarScreenHintFor, passing the four button views, and presents it in the activity at that point. No layout pass has run yet. The buttons probably still report zero size and no usable screen position, so any arrow placed from their geometry is wrong. I don't want to change how HintFactory measures things. The simplest fix is to wait until layout has happened: post the hint creation on the add-danger button, so the runnable runs after the view is attached and laid out. A global layout listener would also work, but it needs removal bookkeeping and may fire more than once. A single post is enough for a one-off first-start hint. I keep the savedInstanceState and demo checks around the five-stars dialog as they are.

In MainActivityTest, after the service start has been checked, I take the last child of the decor view as the hint overlay. I assume its children come in triples of text, arrow and barrier, in the same order as the buttons passed to the factory, so arrow i is child 3*i+1. That ordering is an inference about HintFactory and is worth confirming. For each button I build its frame from getLocationOnScreen and its size. I compare that with the arrow's frame, grown by one pixel on each side so that arrows which only touch an edge still count. I assert the two frames intersect, and the failure message includes both rects.